When a push opens the "我的服务" (my service) page, the expiry date it shows is wrong. The push carries the date as a string of seconds, but the page does not read it, so it falls back to 0 and shows the epoch date. A user who taps a renewal or expiry push should see their real expiry date, for example 到期时间:2027-06-30. We also want a test that covers this push path, since no code in the app starts this page directly.

MyServiceActivity reads the expiry with intent.getLongExtra("date", 0), multiplies by 1000 and formats it as yyyy-MM-dd in Locale.CHINA. A push reaches the page through V2HomeActivity. The home screen receives a UmengMsg under "UMessage", whose activity holds the class name and whose extra map holds the values, and it starts that activity. The extras in that map are strings. A string extra asked for as a long comes back as the default 0, so the page shows the epoch date. The fix is to read the extra with getStringExtra and parse it with toLongOrNull, falling back to 0. A missing or non-numeric value then keeps the old epoch behaviour and does not crash. I could have the home screen convert known keys into typed extras instead, but it hands on arbitrary extras by class name and should not need to know each page's types. Parsing on the receiving page keeps that contract simple. Callers that pass a real Long would break, so I need to check whether any remain. Probably there are none, since nothing in the app starts this page. The test goes into UnstartedScreensTest at w360dp-h640dp. It builds a UmengMsg the way the push click handler does, with activity set to MyServiceActivity and extra date = "1814328000", which is 2027-06-30 12:00 China time. It passes the message to V2HomeActivity and launches the next started activity. It then asserts the content shows "到期时间:2027-06-30". A midday timestamp keeps the date clear of any timezone edge.